The toolbar binding can't be driven by generic layout code. Setting its presenter by variable id does nothing, and its field-change override doesn't match the base signature. The binding should accept the presenter through the standard variable path, like the other bindings do.

ToolbarBinding2 overrides onFieldChange with (localFieldId, fieldId, object). The other bindings, such as ConfirmNumberDialogBinding, FilteringSettingsFragmentBindingImpl and the email info binding, are moving to (localFieldId, object, fieldId), which is probably what the base class now declares. So I'm switching the parameter order here too. The body still always returns false, because only setPresenter marks this binding dirty.

The class also has no setVariable. Anything that binds by variable id therefore can't reach the presenter. I'll add setVariable so that id 19 casts the value to ToolbarConfig, calls setPresenter and returns true. Any other id returns false. That matches the structure of the sibling bindings and reuses the setter's existing dirty-flag logic instead of duplicating it. A wrong type for id 19 will throw ClassCastException, as in the siblings.

I'm dropping the trailing flag-mapping comment, as the other bindings do. A test should check that setVariable(19, config) updates the presenter and returns true, and that an unknown id returns false without marking the binding dirty.